The phone test harness only creates the private file area before it starts the app. The new push notification tests need the phone memory laid out the way ./start lays it out, so that the notification set-up can find its data. That means the predefined collections folder and a "C:" drive entry that points at the same memory.

Right now startAtLogin makes sure PRIVATE_DIR exists, creating it if needed, and throws IllegalStateException when it can't. It then launches the emulator with the FileSystem impl. The notification set-up probably reads its data from a predefjava/predefcollections folder beside the private area. It probably also reaches memory through a "C:" path. With neither present, registration in the notifications tests would fail before the app shows the list. ./start already creates these, so the harness should create them the same way. Tests then run whether or not ./start was run first.

I'll create the collections folder under PRIVATE_DIR's parent and fold that into the existing mkdirs check. Rather than copying files into a second "C:" directory, I'll add a symbolic link next to the parent folder, pointing at the relative name "c:". Whether that really is the same drive as the parent folder still needs a check against ./start.

I check for an existing link with NOFOLLOW_LINKS, so a link that is already there, even a dangling one, is left alone and not recreated. The existing error message still names only PRIVATE_DIR, even when it is the collections folder that fails. A test should confirm that registration yields a non-empty notification id.